In a live course's files tab, tapping a live-replay item (ware type "3-4") does not open the replay. It is handled like a live broadcast and goes through the live-start check with the row's channel id. It should open the course replay player for that item, passing the course id, item id, ware type and map flag. Separately, the replay always starts from its default position. A student who leaves partway through should come back to where they stopped, unless they had nearly finished. The replay test should reach the player the way a student does, from the files tab.

Today the click handler in CourseFileFragment groups "3-4" with "3-1" to "3-3". All four call ClassStartUtil.startLiveCheck with the row's channel id, then finish PolyvCloudClassHomeActivity.instance if one is open. A replay has no live session to check, so students never reach CourseStuPlayBackActivity from the tab. The existing test hides this because it builds the player intent by hand with courseId 103, id 7101, wareType "3-1" and isMap 0. I will give "3-4" its own case that starts CourseStuPlayBackActivity with courseId, id, wareType and mapFlag as "isMap". Those are the extras the player already reads, so I am not adding a flag to the live-check path.

For resuming, the player's prepared callback records the duration and then seeks to getStartPosition. On leaving, the player reports watch time through recordLearningProgress but keeps no local share of progress. I will save a PercnetBean when the user leaves, holding liveBroadcastId, courseId and progressPercent. On prepare, I will loop over percentBeans and set startPosition to that share of mVodPlayer.getDuration(), but only when the percent is below 98, so a replay that was nearly finished starts from its default position. Each leave saves a new row and the loop overwrites as it goes, so the last matching row wins. I am relying on that ordering, and I still need to check where percentBeans is loaded and whether it keeps insertion order. I also need to confirm that getStartPosition reads the startPosition field I set.

The rewritten test opens LiveDetailsActivity with courseId 103 and waits for fileFragment.fileList to hold one row. It then sets the join status, switches the pager to the files page and clicks row 0. It should pin down that the next intent targets CourseStuPlayBackActivity with id 7101.

After idling half of STAND_IN_DURATION, the test checks that progressPercent is 50, presses back and reopens the replay. It then asserts that the player's current position is STAND_IN_DURATION / 2. That assertion needs an exact float-to-int conversion, which holds at 50%. The test also needs fileFragment, viewPager, fileList, recyclerView, setJoinStatus and PlayerTestSupport.clickRow to be reachable from the test package. That still needs a look.